The orders fragment's builder API has misleading names. The static method that creates a new builder is called getLastItemDateString, and the setter that controls first-load behaviour is called setNeedToGetLastSyncTime. Callers should be able to tell from the names what they do.

OrdersFragment has a static getLastItemDateString() that only returns a new OrdersFragmentBuilder. Its own doc comment says "Despite its name". The builder's setNeedToGetLastSyncTime(boolean) stores the value under the "needToGetLastSyncTime" key, and per its comment that key is read in showList() to set firstLoad. I'll rename them to builder() and firstLoad(...). That matches what they do and lines up with the firstLoad builder method in ReportFragmentInjected.

I'm deliberately leaving the bundle key string untouched. The comment warns that a key mismatch with showList() silently leaves firstLoad unchanged, so renaming the key is a separate, riskier change that needs showList() checked first. The parameter name can stay for now.

Every caller of the old method names still needs a look and an update, since both are public. A test should check that:
- builder() returns a fresh builder on each call.
- firstLoad(true) puts true under the existing key.
- A fragment built from that builder ends up with firstLoad set as expected after showList() runs.